The old screen-intent package is going away and its classes are being reorganized. The base flow fragment's method for sending commands to the view is also being renamed across the presenters. The top-up methods screen still uses the old intent class and the old method name, so it will not build. It must keep behaving exactly as it does now: show the methods when subscribed, and react the same way to leaving and to picking a method.

Today `subscribeState` sends `SHOW_TOP_UP_METHODS` with `topUpMethods` through `dispatchAction`. `onStateChanged` casts the incoming state to `TopUpIntent` and branches on the ordinal of its `Type`. Ordinals 0 and 1 are handled. Any other ordinal leaves the screen open and `selectedMethod` unchanged. I need to point the import, the cast and the enum reference at the relocated event class, and call the renamed command method. The other presenters, like the preorder time, email edit and onboarding screens, need the same treatment, and so do consumers such as the card delete and payment error ones.

Because the branching is by ordinal, not by constant, the new enum's declaration order is the real contract. Exit has to stay first and selecting a method second. I'll note that on the type itself, and I still need to confirm it matches what the old enum did. Switching on the constants would be sturdier, but I'm keeping this a pure rename so behaviour cannot drift.

A test should pin down three things:
- Subscribing emits `SHOW_TOP_UP_METHODS` with the methods list.
- The exit event and the select event each lead to their existing outcome.
- Any other event leaves the screen open with the selection untouched.